The image work on a received message (downloading the picture, downloading a resized copy, and sending a picture as a new message) has no test coverage. The message test points its picture at a loopback address where nothing answers, so none of these paths can run offline. The resize request URL also carries a stray space in its `opt` parameter, which probably makes resized downloads fail. I want these three operations exercised end to end against a local server, and the resize URL built cleanly, so that regressions in the photo and resize paths are caught.

Right now the only image download test lives at the end of the HSPUtil checks. It builds its own `HttpServer` inside the test method, serves a 3x2 PNG from `ImageIO`, calls `HSPUtil.downloadImage` once, and stops the server in a `finally`. Meanwhile `messagesLoadCountAndSend` builds a `MsgInfo` with `messageContentType` 2 and a content URL on 127.0.0.1 with no port, where nothing listens. So the `HSPMessage` it produces never has its image methods called, and nothing checks `downloadImage`, `downloadResizedImage` or `sendImageMessage`.

To reach those methods I need a server that more than one test can use. I will lift the local server into a static field that is created lazily by a helper returning the base URL, and stop it in an `@AfterClass` method. I prefer that to copying the start/stop block into each test, because both the HSPUtil test and the message test need the same server. The HSPUtil test then shrinks to one download against that base URL plus its height check, and the empty-URL case keeping code 4099 stays as it is. The handler has to serve two kinds of response. Any path ending in `/attach` is an upload, and it answers with JSON whose `downUrl` is that path plus `.png`. Every other path gets the PNG bytes, so the resize endpoint also gets a real image back.

The photo and resize endpoints come from `LncInfoManager.getServerInfoMap()`. I will put `PHOTO` and `IMAGE_RESIZE` there to point at the local server, and put the old values back in a `finally` so later tests see the map as it was. One detail: if a key was absent before, putting back `null` leaves the key mapped to null rather than removed. That probably doesn't matter to lookups, but it is worth remembering. The message fixture's content becomes `imageServer() + "/31.png"`, and after the existing assertions I run the image jobs on that message.

Tracing the resize path, `HSPImageService` builds `server@?src=…&width=…&height=…&opt= 8`. The literal space ends up raw in the request line, so the request probably goes out malformed or is rejected before the handler sees it. The comment beside it even documents the space. The fix belongs there: drop the space in both the code and the example comment, so the test exercises the intended URL rather than working around the bad one.

For the test itself, a plain download should return a bitmap 3 wide. A resized download asking for 40x30 should still decode the 2-high PNG, which shows that the request reached the server and the body was decoded. Sending a fresh 3x2 ARGB bitmap to profile 9 should report success. The `ReqSendMsg` that goes out should carry content type 2 and the content `/hsp1_1/profiles/9/attach.png`. That expectation pins down the upload path the client builds and that it uses the returned `downUrl` as the message body, so if either drifts the test breaks.

Housekeeping: the `assertArrayEquals` import is unused and goes. I also need imports for `LncInfoManager`, `IOException` and `AfterClass`. The server binds to `InetAddress.getLoopbackAddress()` while the URLs say 127.0.0.1. That matches on the usual IPv4 loopback, and the existing test already relied on the same pairing.